The static AppConstants fields that hold the screen width and height are named endOffset and startOffset. This misleads anyone reading the pie-chart excursion and line-chart callback code. The fields should carry names that say they hold screen dimensions, and behaviour must not change.

In this fragment, dayPie and dayPieDown compute their click excursion as -AppConstants.endOffset / 6. CommonActivity and OtherActivity assign endOffset from WindowAlpha.getScreenWidth and startOffset from WindowAlpha.getScreenHeight each time an activity is created. So the "offset" names describe screen width and height, not offsets. That makes a line like setExcursion hard to read, and it makes the argument order of SingleLineChartCallback (height, then width) easy to get wrong. I am renaming the fields to screenWidth and screenHeight, not adding new fields next to the old ones, so there is one source of truth and no stale alias.

Every reader has to move together. That means the two activities that assign the fields, the power-analysis, statistics and operation pie fragments, PowerPercentAdapter with its /4 divisor, the line-chart callbacks in HomeFragment2 and PowerAnalyDetailActivity, and the GIF loader call in GuideActivity. Comments that mention endOffset also need updating. The AppConstants declarations change alongside, and I still need to search for any remaining references. The integer division and the sign stay the same, so excursions should be identical. A check should confirm that the project compiles and that the pie excursion still equals -screenWidth/6.